The goods-list methods on the mall home page presenter and its contract carry parameter names that disagree with each other and with what the values mean. The contract says sale_num, group_id, distinct, mate_list, page, bcId. The presenter says type, classId, goodsName, sort, order, brandId. The contract's doc comment also claims getMoreGoodsInfo lacks a "page" argument, which is misleading. Anyone wiring up a caller cannot tell which string goes where. I want one consistent, meaningful set of names on both sides and accurate comments, with no change in behaviour.

Today getGoodsInfo takes six strings. If the first one equals "1", it shows the loading indicator with "2". It then resets currentIndex to 1 and passes the remaining five strings, in order, into ProductInquiryRequest along with the page index and "20". getMoreGoodsInfo increments currentIndex first and passes its five strings the same way. The values are only forwarded by position, so the names mean nothing to the code. They do mislead readers, and the two files name the same slots differently. The contract even calls the fifth slot of getGoodsInfo "page", although paging comes from currentIndex inside the presenter.

I rename the slots to isShowLoading, shopId, categoryId, orderBy, recommended and keyword, and use them identically in the contract and the presenter. That matching is probably the ProductInquiryRequest constructor's real argument order, but I still need to check that constructor rather than assume it. I considered reordering parameters so they read more naturally. I prefer renaming only: keeping the positions means every existing caller still passes the same values to the same request fields, with no call-site edits. I also fix both doc comments. The real difference between the two methods is the loading flag, not a page argument.

Since only names change, callers compile unchanged. I should still skim them to confirm that the values they pass actually match the new names. A test should pin down three things. ProductInquiryRequest receives the five values in order with page "1" and size "20" from getGoodsInfo. getMoreGoodsInfo asks for page 2 next and steps currentIndex back after a failure. showLoading is called only when isShowLoading is "1".